The in-app web page screen (the one that falls back to the user guide title) needs to compile and behave correctly again. Its top bar setup calls methods with unclear short names that don't match the QMUI top bar's public API. Zoom is enabled through a form Kotlin won't accept. The loading indicator is given a colour resource id where an actual colour is expected, so it shows the wrong colour. The title, back button, zoom and brand-coloured progress bar should all work as intended.

Right now `initView` sets the title through `.s(title)` and adds the back button through `.b(...)` on the `QMUITopBar`. It isn't clear what those names are meant to be, and they don't match the top bar's documented methods. The sibling screens are moving to `setTitle` and `addLeftImageButton` for the same jobs, so I'll use those here too. The back button's click listener keeps calling `onBackPressed()`. Since `findViewById` hands back a platform type, I'll add `!!` on the title lookup, though a missing `topbar` would fail right there either way.

Two other problems are in the web setup. First, `useDefaultIndicator` takes a colour int, but it's being passed `R.color.colorprt_app_color`. That's a resource id, so the progress bar ends up with whatever colour that number happens to encode. I'll resolve it with `ContextCompat.getColor(this@WebActivity, ...)`, which means adding the androidx import. The `this@WebActivity` qualifier isn't strictly needed, because a builder chain doesn't change what `this` refers to. Second, `WebSettings` exposes `supportZoom()` and `setSupportZoom(boolean)`, which isn't a getter/setter pair Kotlin treats as a property, so `supportZoom = true` won't work. I'll call `setSupportZoom(true)` directly. The rest of the settings block stays as it is.

A test should check that the top bar shows the given title, or the user guide string when the title is null or empty. It should also check that tapping back leaves the screen, that zoom is reported as supported, and that the indicator uses the app colour.